The same wall-clock day-span arithmetic is copied by hand into several leave and holiday screens. Each copy adds the zone offset at both dates so a daylight-saving change does not skew the day count. The copies are easy to get subtly wrong or let drift apart. I want every screen to compute the span one shared way, with the same results as today.

In AllotedAprovalSection, dateDiffMillis takes each parsed date's epoch millis, adds isoDateParser's zone offset at that instant, and subtracts the two. That yields the wall-clock distance, so a DST shift between fromDate and toDate does not drop an hour and truncate a day off the inclusive count. LeaveApprovelDetailFragment, LeaveApplicationRequestFragment, LeaveDetailActivity and HolidayCalendarActivity each carry their own copy. They differ in operand order and in which zone they use: some use the parser's zone, others TimeZone.getDefault(). I'll put a single static helper, wallClockMillisBetween(from, to, zone), in AndroidUtilities, which these screens will import from ChatRoom.utils. Each caller keeps passing the zone it used before, so behaviour should not change.

The truncation and the +1 stay at each call site, because the half-day adjustments differ per screen. The argument order matters: from comes first and to second. Swapping them would flip the sign. A test should pin down that equal dates give 0. It should also check that two dates straddling a DST transition two calendar days apart give exactly two days of millis.